The server list in the remote control client throws a NullPointerException when it processes server entries before the control panel exists, or when it is used without one. Server rows should still be handled and logged without a panel, and the panel should simply be skipped.

In KYR_RemoteControlServerList, each server row either updates the tree with type 31 or tries to attach itself under its parent server through controlPanel.addToServer. Both calls dereference controlPanel directly, while the trace logging goes through centralControlFrame. If the list is populated before the panel is wired in, or in a setup that never has a panel, the method dies partway through, and later rows never get processed. The simplest fix is a null check in front of each of the two panel calls. That keeps the logging and any other per-row bookkeeping running.

One edge case: when the panel is null in the else branch, parentFound keeps whatever value it had before. Code after this block that reads parentFound should still be checked so it doesn't treat that stale value as a real match. A test should build the list with a null controlPanel, feed it rows from both branches, and assert that no exception is thrown.